Several fields on GameCanvas carry names that say nothing true about what they hold. The chat dialog lives in `minigame`, the shared inventory in `dialog`, the active battle scene in `splash`, the music player in `overlay`, the main menu in `tradeScreen`, the help box in `introBox`, the current map in `mapCanvas`, and the task counter in `screenState`. Anyone reading the battle, flow or controller code has to remember what each one really is, and mistakes are easy. Each field should be renamed for what it holds, with every caller and test following, and behaviour left exactly as it is.

In BattleScene the opening fight reaches the chat system through `GameCanvas.instance.minigame`, but that object is a ChatDialog. Setup builds it, loads `battleOpeningChat` and `battleOpeningChat2`, and opens the first. The update loop for story steps 21 and 22 calls `advance()` on it. `dispose` releases it and sets it to null, and the draw path paints it while the story step is 21 or 22. In the same file, the "道具" command and the loot code after a win call `GameCanvas.dialog`, which is really the bag. They use `selectTab`, `hasItem`, `addItem` and `getItem`. Neither name says what the field holds.

The trouble is only in the names. `minigame`, `dialog`, `splash`, `overlay`, `tradeScreen`, `introBox`, `mapCanvas` and `screenState` all probably date from a time when their roles were unclear. GameController and GameFlow use the same fields, so the confusion runs through every file that touches them. GameController's case 29 calls `canvas.splash.update()`, which really drives the battle. GameFlow's case 34 calls `splash.dispose()` just before it releases and rebuilds the "minigame" as a ChatDialog.

I'll rename the fields themselves on GameCanvas: `chatDialog`, `bag`, `battle`, `musicPlayer`, `mainMenu`, `helpBox`, `map` and `taskIndex`. Wrapping them in descriptive accessors would leave the misleading names in place, and two ways to reach the same thing is worse than one clear way. The only change in this file is the field name. The null check in `dispose`, the order of `loadChat`/`open`, the story step moves from 21 to 22 to 23, and `showMenu` all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the dialog calls in GameController (`talk`, the `advance` helper, the scroll-end case), the inventory calls in the task reward code, and the `mapCanvas` reads in `walk` and `leaveMap`. In GameFlow it covers the battle and music setup in `playLoadingSequence`, cases 16 and 34, and the save-record Javadoc, where `screenState` becomes `taskIndex`. Tests such as BagTest read `GameCanvas.dialog`, `canvas.mapCanvas` and `GameCanvas.screenState` directly, so they need the new names too. The GameCanvas file itself and any other callers still need a look to make sure nothing is missed.

Since `dialog` and `screenState` stay static and the rest stay instance fields, only the names change, not how each field is reached. I need to check that no local variable named `bag` or `map` shadows the new field names. GameController has a `bag()` method, but a method and a field can share a name in Java. BagTest already uses a local `bag` for the MessageBox, which is fine. The save-record layout itself must stay the same, so old saves still load.

Tests should show that behaviour has not changed. The opening battle should still move through story steps 21, 22 and 23 and then show the menu. The bag opened during battle should be the same bag seen on the map, and it should return to the battle. A saved game should restore the map id, the position, the stat at index 12 and the task index. Any compile-time mismatch in a renamed reference will show up at once.